Item classes expose their asset lookup under several different names, such as resolveAsset, getAsset and resolveTextDesign, even though every view holder and panel does the same thing: resolve an item against a list of config assets. One consistent name would make the item API predictable and easier to use.

In this view holder, both bindData and createAsyncData call item.resolveAsset with the FontAsset list from assetConfig. The shared item API is moving to a single resolveConfig method, and other callers are being updated to match. The audio and frame code calls getAsset, text designs call resolveTextDesign, and fonts and filters call resolveAsset. Once the item classes expose only the unified name, the old calls here stop compiling, so both of them have to switch.

I keep the behaviour identical. The asset is still resolved from the same list. The typeface is still applied only when isAvailable is true. createAsyncData still returns getTypeface. Alongside this, the text design panel's calls are renamed as well: the adapter's invalidateItem, setOnItemClickListener and setSelection, and the toggle item's setToggled. Any other caller of the old names probably needs a look too. A test should check that the font preview still resolves the same asset, and that it leaves the previous typeface in place when the asset is unavailable.